The history screen's binding still refers to the old `HistoryActions` listener type. That type is being replaced by a renamed interface across the browser's listener package, so the binding no longer compiles. It needs to use the current type so the history fragment builds and wires its actions as before.

In the history fragment binding, when the dirty flags intersect 24, the code pulls a `CallbackHolder` and an actions object from the view model. The actions object comes from `getActivityProvider()` and is stored in a local typed as `HistoryActions`, imported from `app.browser.listeners`. The listener interface is now named `HistoryCommands`. Other generated bindings are moving to accessor-style names in the same sweep, such as `getNameState` and `getClickCommand`. That leaves the import and the local's declared type pointing at a name that no longer exists.

The smallest fix is to change the import and the local's type to `HistoryCommands`. I keep the variable name `actions` and the null-guarded fetch as they are, so the binding logic is unchanged. I still need to check that `getActivityProvider()` on the view model now returns `HistoryCommands`, otherwise the assignment will not type-check. A compile of the module plus a binding test confirming the actions are wired under flag 24 would pin this down.